On first start, once both location permissions are granted, the app opens the map screen so the user can pick their location. The picked point is then dropped, so the company distance filter does not measure from it. The point chosen there should become the app's current location.

In onRequestPermissionsResult, when the request code is PublicFun.GPS_SETTING_INTENT and both grant results are PERMISSION_GRANTED, MainActivity launches GetLocation with startActivityForResult and request code 400. onActivityResult has no branch for 400, so the result is ignored. PublicFun.current_location is never set from the picked point, and distance calculations use whatever value it already had. The fix is a new branch for request code 400 with RESULT_OK. It reads the "lat" and "lng" extras and stores them as "lat,lng" in PublicFun.current_location, which is probably the format the distance code expects. If the user cancels, the result is not RESULT_OK and the branch is skipped, so the old value stays. I also update the comments that say 400 has no handler.

The test walks the real first-start path. It grants both permissions, drives GetLocation to pick a point and submit, and hands that result back to main. It then opens Companies, sets the distance filter, and checks which companies remain. Because that test starts MainActivity from Login's intent, the helper that opens Companies is split off from sign-in and launch.